The board setup in Level stores the result of the delegate's createImage in a GraphicWidget variable and then casts it to ImageWidget. Other classes do the same with createNamedImage and findEffect. The temporary variables and casts add noise and hide the real type. The code should use the concrete widget types directly, with no change in behavior.

Right now Level calls this.delegate.createImage(Assets.board) and holds the result in a GraphicWidget named boardSlot. It calls setColorAndAlpha(Layout.baseColor, 0.0F) on it, then casts it to ImageWidget board for the layout work that follows. Cell, BattleScene, ChainExplode and ColorExplode follow the same pattern with createNamedImage and findEffect. Those sites are changing at the same time to drop their casts, mostly holding ImageWidget or TimedEffect directly, which tells me the factory methods now hand back the concrete types. Given that, the cast is dead weight. If the return type were ever wrong, it would only fail at runtime.

I'll assign the result straight to ImageWidget board and call setColorAndAlpha on it. Then I'll drop the GraphicWidget import, which nothing else in the file probably uses, but I should confirm that before removing it. The object, the color and the zero alpha stay exactly the same, so there is no edge case here. The real check is that it compiles. A quick render check that the board still appears, and still fades in from alpha 0, covers the rest.